The module install client code references Play services types by opaque names such as `a_2.f_2` and `a_2.a_3`, and callbacks use short method names like `X` and `d`. This makes the code hard to read and maintain. It should use the descriptive client, builder and status-callback names instead.

Today `ModuleInstallGmsClient` implements the client interface through the fully qualified name `com.google.android.gms.common.api.a_2.f_2`, which says nothing about its role. The same opacity shows up in the companion classes. The factory extends `a_2.a_3` and overrides `d`. The status callbacks extend `e_2.a_2` and override `X`. `ModuleInstallClient` uses `g_2.c`, `s` and `Status.i`. The cause is the same in every place: the types behind these names are the `Api` client and builder, the status callback stub, the listener holders and the internal-error status. I want them referred to by those names.

For this file, I only swap the interface to `Api.Client` with an import. The binding behaviour and the `SERVICE` component stay as they are. This has to land together with the factory, the callbacks, the service interface and `ModuleInstallClient`. Otherwise overrides and call sites no longer match, because the factory's `buildClient` must return `Api.Client`. Any other implementers or callers of the old names probably need the same sweep. The meaningful test is that the project compiles and that a connection still builds and binds the client as before.